When a contact is picked for the saved players list, the cursor used to read the contact's name is never closed. This leaks the query resource every time the picker is used. The cursor should always be released, whether the read succeeds or fails.

In the contact-picker result handling, for request code 123, the code opens a Cursor from the content resolver and moves to the first row. It reads DISPLAY_NAME and, if the name is not empty, acts on it. Nothing ever calls close on that cursor. Any exception, from a null URI to a missing column, is printed and swallowed, and that path also leaves the cursor open. Each pick therefore probably leaks a cursor and its window.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block with a null check. The null check matters because query can return null, and an exception can be thrown before assignment. Try-with-resources would be tidier, but it needs API 19 for Cursor as AutoCloseable, and I'm not sure of this module's minimum SDK, so the explicit finally is the conservative choice. The swallow-and-print behaviour and the unchanged list on error stay as they are. A test should check that the cursor is closed after both a normal read and a failing one.